Building a WireGuard tunnel config from our server model relies on classes with unclear names (h4, id, nr, h30) and on raw field pokes and casts, so the result is not a normal WireGuard config object. Anyone reading or calling this code can't tell what it returns. I want getTunnelConfig to hand back the standard WireGuard configuration type, with the same interface and peers as today, so it reads clearly and works directly with the tunnel backend.

Right now getTunnelConfig gets an nr interface from CreateTunnelInterface and a List<h30> from CreateTunnelPeer. It then creates an h4 with the arguments 8 and null, assigns the interface to config.c, and adds the peers by casting config.b to ArrayList. If config.c is null it throws IllegalArgumentException ("An [Interface] section is required"). Otherwise it returns new id(config). None of these names say what they are, and the casts only work if the field layout stays exactly as assumed. The wireguard config package already offers Config, Interface and Peer with builders, and the helper classes are moving to Interface.Builder and Peer.Builder anyway. So the natural approach is to return a Config made with Config.Builder().setInterface(iface).addPeers(peers).build(), instead of keeping the old field pokes around the new types.

The interface-required check moves into Config.Builder's build, which probably enforces it with a similar exception. That needs a quick look. Missing interface data still fails earlier with a NullPointerException from getTunnelInterface, as documented. Callers that used the old return type, probably whatever hands the config to the backend, have to be updated to take Config. A test should build a config from a model with an interface and several peers. It should check that the interface matches and that the peers come back in model order. It should also check that missing interface or peer data still throws.